The tests in FeaturesTest imitate right-clicks by hand. For an item used in the air, they post the right-click-item event and then call the item's use. For a click on a block, they post the right-click-block event, run the block's item and no-item interactions, and then run the item's useOn. This hand-written sequence can drift from what the server really does when a player right-clicks. When it does, tests pass or fail for reasons that don't happen in real play.

Right-click tests should drive the server's real interaction path so they check behaviour that players actually get. The assertions should be written in terms of what the player ends up doing.

The use helper in FeaturesTest puts the stack in the hand and posts PlayerInteractEvent.RightClickItem. If the event is canceled, it returns FAIL. Otherwise it calls stack.use and returns that result.

The clickBlock helper builds a hit on the block's top face and posts RightClickBlock, returning early if that is canceled. Next it checks shift against whether the hand is empty. It calls state.useItemOn, falls through to useWithoutItem on PASS_TO_DEFAULT_BLOCK_INTERACTION, and only then calls stack.useOn. That is my own reading of the vanilla order, and it leaves out whatever else the server does between those steps. It also pulls in ItemInteractionResult, UseOnContext, BlockState and the event class just to rebuild that order.

The player already carries a ServerPlayerGameMode with useItem and useItemOn. These are what the network handler calls when a player right-clicks, and they presumably post the NeoForge events and apply the event's cancellation result themselves. Calling p.gameMode.useItem(p, level, stack, HAND) and p.gameMode.useItemOn(p, level, stack, HAND, hit) makes the tests use the same entry points real play does.

The other option is to keep extending the hand-rolled sequence until it covers every case. That stays a copy that can fall out of step, so I'd rather delete it. Once it is gone, those imports become unused and I drop them.

One assertion changes meaning. The spawn-protection test expects use(bob, golden apple) to return FAIL, because the mod cancels the right-click-item event. Through the game mode, the returned InteractionResult depends on how the event's cancellation result is mapped, and I don't want to pin that down. What matters is the outcome: Bob doesn't start eating. So I call use and then assert bob.isUsingItem() is false. This is stronger, since it would catch a case where the returned result reads as a failure but eating begins anyway. The other FeaturesTest call sites of use and clickBlock still need a check that none depend on the old FAIL return.

LocksTest has the same pattern. Its rightClick posts RightClickBlock and tests isCanceled. It should instead return the InteractionResult from alex.gameMode.useItemOn with the main-hand item. The keypad checks then assert on the screen that opens, not on cancellation. The shift-click unlock beside a double chest asserts SUCCESS.

In the new ClientTest I'll watch that it doesn't slip back into posting raw events where it means a player click. It still imports PlayerInteractEvent, so whatever it uses that for needs a look.

For edge cases, useItemOn probably checks that the player can reach the block, so the hit position has to stay near where the player stands. Sneaking with a non-empty hand should skip the block and go to the item, and that now comes from the game mode instead of my copy. Canceled events must still leave the world unchanged, and the tests should keep asserting that on world state and player state, not on event flags. That is what these tests should pin down.